The custom views that wrap view bindings, starting with LoadingRetryOverlay, cast every binding field back to its widget type at each use: the progress bar, the retry button and the image. This is noisy. It also hides mistakes. If a layout's widget type changes, the cast still compiles and only fails when the screen is on display. The binding fields should be usable directly as the widget types they are. The overlay and the similar views should then read cleanly, and every visibility toggle, text, image and retry-click behaviour should stay exactly as it is today.

LoadingRetryOverlay switches between three states. showLoading makes the overlay visible, shows loadingIndicator, and hides retryContainer and retryButton. showRetryButton does the reverse. hideAll hides the overlay and all three parts. The error path sets the title and description. It sets the retry label to R.string.core_common_retry and puts the ic_warning drawable into image. The customisable variant applies an optional button text and an optional image, and hides retryButton when no text is given. setOnRetryClickEvent attaches a debounced listener to retryButton. Every time the code touches loadingIndicator, retryButton or image, it casts to ProgressBar, LoadingButton or AppCompatImageView. retryContainer is the exception: it is only used as a View.

Those casts exist because the binding fields are probably not declared with their concrete widget types. The casts cost more than readability. A cast compiles against whatever the field holds, so a layout edit that swaps a widget type turns into a runtime ClassCastException on that screen. It does not fail the build. I want the binding classes to carry the real types, and the call sites to rely on them. EditProfileItem, NotificationBanner, SettingView and PickAddressMarker follow the same pattern, so they get the same cleanup. That puts the type check on the binding declaration instead of scattering it through each view.

I could leave the casts in place, since they are harmless once the fields are typed. But then the compiler can no longer catch a mismatch at the use site, and the noise stays. Another option is a small typed accessor per view. That only moves the cast somewhere else. Going back to findViewById is no better, because it throws away the point of the binding. The plain approach is the right one: fix the field types and read them directly.

Behaviour must not drift. The visibility constants stay as they are, 8 and 0 in this file and in EditProfileItem, and View.GONE, VISIBLE or INVISIBLE elsewhere. One thing deserves a careful look: retryButton.setText with an int resource. It has to resolve to the same overload once the receiver's static type comes from the field, not the cast. If the field is a LoadingButton, nothing changes. Locals such as retryContainer, and the View-typed locals in EditProfileItem and SettingView, keep their wider declared types. Assigning a more specific field to them is fine.

Beyond this file, each affected binding needs concrete field types, or none of this compiles. I also need to search for other callers that still cast the same fields. Those casts would become redundant, and style checks might flag them. Any place that relied on a field being a plain View, for example assigning it to a differently typed variable, will now surface as a compile error, and that is what I want.

Compiling is the main guard. Beyond that, a view test should pin down the current states. After showLoading, the indicator is visible and the container and button are gone. After showRetryButton, the indicator is gone and both the container and the button are visible. After hideAll, the overlay and all three parts are gone. The error path should set the retry label and the warning image. The customisable path should hide the button when the text argument is null and skip setting the image when the image argument is null. setOnRetryClickEvent should fire only the most recently set callback.